The cancelled-upload test digs the bound upload service out of the activity with its own reflective lookup of a private field, copying what the test helper for running uploads already does. Tests should get the bound service in one shared way, so a rename of that field breaks one place, not several.

Today `cancelledUploadPostsNothing` reads `mUploadServiceBinder` from `CoreActivity` by reflection to get the service. It then reads that service's private `uploadCall` field to wait until an upload is in flight. The `runUploads` helper in the other test file does the same lookup, and also casts the result to `UploadAndSendService`. Two copies of a private field name in test code means two places to fix when it changes. So I'm pulling the lookup into an extension, `CoreActivity.uploadService()`, next to `runUploads`. `runUploads` will call it, and the test will call `main.uploadService()`. The test's `CoreActivity` import then goes unused, so I'm dropping it, along with a stray blank line.

I'm keeping the cast inside the helper, so callers get a typed `UploadAndSendService`. I'm leaving the `uploadCall` reflection in the test, because only this test uses it. The test's behaviour should not change. It should still see `uploadCall` become non-null, cancel the upload, and find that nothing was posted.